The nutrition facts list shows stale data when rows are reused while scrolling. A row whose amount exactly matches its suggestion, or falls inside the suggested range, can show another nutrient's leftover difference text. A row that was once locked stays hidden behind the lock after it is rebound as unlocked. Every row should show only its own state, however it is recycled.

In NutritionFactRecyclerAdapter the bind logic writes view state on some branches only. For a single suggestion, factDifference gets text and a color when the difference is positive or negative, but a difference of exactly zero touches nothing. For a range, the when block sets text below or above the range, and its else branch is empty. The lock branch shows lockIcon, hides the amount, subtitle and difference, and sets a click listener on background, but there is no matching unlocked branch. RecyclerView reuses holders, so whatever the previous binding set stays in place. That is the cause of both symptoms.

The fix is to make every path set the views it owns. On the zero-difference and in-range paths I clear factDifference.text. Leaving the color alone is fine because empty text has nothing to color. For unlocked rows I hide lockIcon, show factAmount, factSubtitle and factDifference, and clear the background click listener. I could move the reset to the start of bind instead. But writing the opposite state inside each branch matches the code's existing if/when structure, and it keeps the comments accurate once I reword them to say the text is cleared. Tests should bind a holder with a nonzero difference and then rebind it with zero or an in-range amount, checking that the text is empty. They should also bind a locked item and then an unlocked one, checking visibility and that tapping no longer reaches the lock listener.